The Sina Weibo single sign-on code refers to the SDK's auth-info and SSO handler classes by the unclear names `com.weibo.sdk.android.e` and `com.weibo.sdk.android.a.a_2`. That makes the login and channel-binding paths hard to read and keep in step with the SDK. The share channel list, the home login, the register flow and the other channel screen should all use the SDK's readable class names consistently.

When a SINA row is tapped in the share channel list and the network is connected, `ShareChannelListAdapter` calls the static factory `a` on `com.weibo.sdk.android.e` with the app key and callback URL. It then stores a new `com.weibo.sdk.android.a.a_2` in `manageActivity.ssoHandler` and starts authorization with a `ShareWeiboAuthListener`. It does this in two places, one inside a nested click handler and one at the outer level. The class names say nothing about their roles. From how they are used, one builds the app's Weibo auth info and the other is the SSO handler kept on the activity so `onActivityResult` can forward to it. I want them to read as `com.weibo.sdk.android.Weibo` and `com.weibo.sdk.android.sso.SsoHandler`.

This is a type rename only. The factory `a`, the handler's `a(listener)` call, the constructor arguments, the app key placeholder and the callback URL all stay as they are. The field types have to change in the same step or nothing compiles: `ssoHandler` in ShareChannelManageCenterActivity, `sinaAuth` in HomeActivity, `weiboAuth` in subOtherActivity and `sinaAuthHandler` in RegisterAccountActivity, along with the local auth-info variables in those flows. The SDK classes themselves, and any listener types that refer to them, still need a look. A compile check is the first test. After that, the SINA bind path should still launch SSO and deliver the result through the stored handler.